The messaging service that shows push notifications and registers new Firebase tokens is very hard to read. Dependency lookups, the disposable container, error logging, the notification builder calls and the Rx chain in token registration all go through short, unclear names such as ov.a_2, hf.a_2, vw.a_2, dg.a_2, and one-letter methods like .v, .l and .t. Its string resources also come from an unclear import. Rewrite the service so each call reads as the library API it uses and the strings come from the app's own string resources, while keeping behaviour exactly the same.

Today the service lazily resolves four dependencies: SchedulerProvider, IntercomTokenRegistrar, RemoteMessageChecker and PushChannelRouter. Each is created with LazyThreadSafetyMode.SYNCHRONIZED through ov.a_2.a(this).c<T>(T::class, null, null). It keeps its subscriptions in hf.a_2() and releases them with disposables.e() in onDestroy. It logs errors through vw.a_2.a.c(e). In onMessageReceived it builds a NotificationCompat notification with one-letter builder calls. Below API 26 it sets the priority per notification, and only the high channel id gets PRIORITY_HIGH. In onNewToken it wraps updateInstance in dg.a_2.a(disposables, ...) with .t, .o and .r. Nothing in these names says what they do, so any change to this service means guessing at behaviour.

The fix is to call the real APIs. For the lookups I use Koin's getKoin().get<T>(T::class, null, null) inside the same lazy blocks. The Android extension `by inject()` is also used in the project and is shorter, but here I want the explicit SYNCHRONIZED mode and the null qualifier and parameters to stay visibly identical. Keeping the lazy blocks means resolution still happens on first use. The container becomes RxJava's CompositeDisposable, and logging becomes Timber.e(e). Registration becomes `disposables +=` on a chain of subscribeOn(schedulers.io()), observeOn(schedulers.mainThread()) and subscribe({ noOp() }) { logError(it) }. That keeps the documented contract: work runs on io, the result is observed on the main thread, and errors are only logged, never retried.

The risky part is mapping each one-letter builder call to its real name, because a wrong mapping still compiles and only shows up as a broken notification. From the argument types and the comments, I read the calls as follows. .v(smallIconRes) is setSmallIcon. .l(remoteNotification.d()) is probably setContentTitle(title). .k(a()) is setContentText(body), and the same body feeds BigTextStyle.bigText. .j is setContentIntent and .f(true) is setAutoCancel. .i(ContextCompat.d(...)) is setColor(ContextCompat.getColor(...)), .t is setPriority, and the trailing .b() is build(). I need to check the title and body mapping against RemoteMessage.Notification, since both the content text and the big text depend on it.

For onDestroy, dispose() is the right replacement rather than clear(). The comment says pending registrations must not call back after the service is gone, and the container will not be reused. The ordering in onMessageReceived stays as it is: routing still happens before the notification is posted.

The string import moves to `lv.chi.spendo.business.R.string as ErrorStrings`, which other files are adopting in the same sweep. Keeping the alias means the call sites using notification_channel_default_id and notification_channel_high_id stay unchanged. I still need to confirm both ids exist under those names in that R class, because other files have had to rename keys, for example cropFailed became crop_failed. I also need the io.reactivex.rxkotlin plusAssign import and the Koin android extension import to resolve. The remaining imports of this file probably need the same review.

A test should pin down the built notification for a message with a title and body. The content title and text, the big text, auto-cancel, the color, and the priority on an API below 26 should be checked for both the high channel and the default channel. It should also check that a missing channelId falls back to the default channel id. For onNewToken, trampoline schedulers should show that updateInstance is called with appId, the token and isSandbox, and that a failure is logged and not retried. Finally, the subscription should be disposed after onDestroy.